Marking a sticker (paster) category as read is done in more than one editor view. Each copy applies its own changes to the cached category list, so the read state and new-item count can diverge between views. Updating a category's read state should behave identically no matter which editor view it is marked from.

At present, markSortSelected in VideoPreviewEditView loads the cached category list from PrefsHelper.getPostickList. It finds every entry whose title equals the selected sort's title, copies readState and newCount onto it, and saves the list back. A null cached list is skipped, and so is an entry with a null title. The same logic probably also lives in PreviewEditViewLayout. When two copies exist, a fix made to one is easy to forget in the other, and the cached state then drifts.

My plan is to give PreviewEditViewLayout one static saveSortState routine and have markSortSelected hand off to it, passing null as the first argument. That means the helper must work without a view instance, so I need to check that it only reads or writes through PrefsHelper when given null. It also has to keep the existing null-list and null-title checks. Another option was to copy this body into the other class, but that is the duplication I am trying to remove. A test should confirm that marking a sort updates readState and newCount for each cached entry with a matching title and leaves all other entries unchanged.